The map screen's fragment overrides its lifecycle, view and menu hooks under single-letter names such as d, e, a, G, H and I, and fetches its activity through q(). Nobody reading it can tell which callback is which, and the comments have to refer to "G()" and "H()". Its location callback also needs to match the listener interface the location source calls. I want the fragment written against the standard Fragment callbacks, so that the map lifecycle, the location listener, billing setup and the options menu are plain to read and are hooked in where the framework expects.

Right now the fragment builds a GpsLocationSource once in d(Bundle). It turns on the options menu through h(true) in e(Bundle) and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). G() resumes the map view, enables my-location, adds itself as a listener and calls setupBilling. H() undoes the listener and my-location. I() destroys the map view and disposes billing. The menu is handled by a(Menu, MenuInflater) and a(MenuItem). Every one of these carries @Override, so it resolves against whatever base declares those names, but the names don't say which lifecycle step they are. The comments have to explain pairings like "added in G(), removed in H()" by letter.

From the bodies the mapping is clear. d is onActivityCreated, since it needs the activity to build the location source. e is onCreate, and h(true) is setHasOptionsMenu(true). The three-argument a is onCreateView. G, H and I are onResume, onPause and onDestroy. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. q() is getActivity(). I'll rename each override and each super call together, so every method still chains to its own parent. The rename keeps behaviour in place: the listener is still added in onResume and removed in onPause, and onDestroy still calls mapView.c() and disposeBilling().

The location callback is currently onLocationChanged. The class implements LocationUpdateListener, and that interface declares updateLocation(Location). So the method becomes updateLocation, and its @Override has to check against that interface. The body stays the same. It centers the camera at zoom 15 on a fix that has accuracy, then removes itself, so each onResume gets one more centering. Fixes without accuracy are ignored and the listener stays registered.

I'm deliberately leaving the calls into the map library alone: mapView.a(savedInstanceState), mapView.a(), mapView.c(), map.d(...) and map.b(update). Those are the map API as this project links it, not this fragment's overrides. Renaming them here would be guesswork and would probably stop it compiling. The Play services switch also stays as it is. Only result 0 sets up the map view and map, and results 1 and 2 toast a message. Only the context argument changes to getActivity(). A null container still returns null before anything is inflated.

Other fragments and helpers use the same short forms and have to move in step. CompassFragment builds dialogs, lists and toasts from this.q() and reads configuration through this.r(), which becomes getResources(). Its comments also name G(). GpsToggleListener and HardIronToggleListener call fragment.q() for toasts and the vibrator service, and the hard-iron call is now setHardIronEnabled. The rest of the project still needs a look for remaining callers of the old names, and for anything else that implements the location listener with the old method name.

For tests I'd pin down the lifecycle contract against the standard callbacks. After onResume the fragment is registered with the location source, and after onPause it is not. A location with accuracy moves the camera and unregisters the listener, while one without accuracy leaves it registered. Resuming again re-registers it. onCreate should leave the fragment reporting an options menu, onCreateOptionsMenu should inflate settings_logger_menu, and selecting menu_settings_logger_log_data should return true while other items defer to the parent. A null container should make onCreateView return null.